The cached feed-ad adapter no longer matches the shared ad-adapter contract that the splash, reward-video and feed adapters now follow. It still uses the old error-type enum from the mediation core package, the old reporter field and the old method names for binding an ad, reporting an error and registering with the request cache. So it does not build against the current base class and interfaces, and its error reporting behaves differently from its siblings. Bring this adapter onto the same contract, keeping its current behaviour, so that all feed-style adapters build and report errors the same way.

Today CacheAdImpl extends BaseAdAdapter but still talks to it in the older vocabulary. It assigns its ReportEvent to a field called reporter. On a click it calls reportShow, and on failure it goes through reportError. It overrides bindAd to attach a FeedAdHolder<TTFeedAd>, and it registers with the request cache through loader.registerCallback. Its error values come from AdErrorType in adsdk.mediation.platform.core.error, and it uses FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_LOAD_ERROR and FEED_EMPTY_AD. The sibling adapters have already moved. SplashAdapter, AdMobLoader and FeedAdAdapter now extend BaseAdAdapter, write to eventReporter, fail through reject, and FeedAdAdapter overrides resolve and reads the ad with getValue(). So this class is the one left behind, and because it relies on @Override, the mismatch will probably show up as build failures.

My fix is mostly renaming, with no change in logic. I will assign ReportEvent.create(rules, 0, getAdInfo()) to eventReporter. I will point every access, including the CacheAdImpl.this.reporter chains in the click callback and the AdCache.codeForType and saveCounts calls, at eventReporter. The overridden reportError becomes reject, with the same signature and the same body. The call at the end of the show path also changes to reject. bindAd becomes resolve, matching FeedAdAdapter. The click path calls report2 in place of reportShow, and registerCallback forwards to loader.enqueueWithCallback. I still need to check that the base class and RequestCache really expose report2 and enqueueWithCallback with those parameter shapes, because I am taking them on trust from the shared contract.

For errors, I will switch the import to FeedError in ad.sdk.net.http.error and keep the same constant names. An alternative would be the AdErrorCode enum that the other adapters import from that package. I am not taking it, because it carries splash and reward-video values such as SPLASH_CONTAINER_INVISIBLE and REWARD_VIDEO_NOT_READY. The feed constants belong with FeedError. What I still need to confirm is that FeedError defines all four constants and offers getErrorCode() and getMessage(), since every use site calls both.

I also considered keeping the old names as thin delegating methods on the base class, so this file could stay as it is. That would leave two names for one operation, and the other adapters have already dropped the old ones. It is cleaner to move this class fully.

There are a few edge cases where behaviour must not drift. In resolve, the express-manager branch still reports FEED_TYPE_ERROR only when the listener is non-null. The null-manager branch does the same with FEED_UNKNOWN_ERROR. In the load callback, onError still calls cleanup() before formatting its message, and the empty-list branch still calls count() before reporting FEED_EMPTY_AD to a possibly null callback. reject keeps its reportSimple call ahead of the null-checked listener callback. The platform guard using DeviceInfo.isNullOrEmpty stays in front of the chained platform and codeId calls on eventReporter, and the ecpm value is still set afterwards.

A test should check several things. Failing to show a cached ad calls reject with FEED_UNKNOWN_ERROR's code and message. An express ad passed to resolve gives FEED_TYPE_ERROR to the listener. An empty load result gives FEED_EMPTY_AD to the callback. registerCallback reaches the request cache's enqueue path with this adapter. The click path should record the same ecpm and platform on eventReporter that reach AdCache.saveCounts.